The animation view holder drives its Lottie view through single-letter calls (i(), a(), h(), b()) that say nothing about what they do. Readers cannot tell which call clears listeners, plays or cancels. The start and stop paths should read clearly, with behaviour unchanged.

When the animation starts, the holder looks up the ZLottieAnimationView by ViewIds.lottieAnimationView. It calls i(), then a(animatorListener), then h(). The stop path calls i() and then b(). The comment already explains i() as the call made before the listener is attached. That makes it the listener reset, with a() adding the listener, h() playing and b() cancelling. I am swapping each call for its descriptive counterpart: removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I keep the order exactly as it is, because clearing listeners first is what stops repeated starts from stacking duplicate listeners.

I am not restructuring anything. The view is still looked up on every call, so the layout must still contain the lottieAnimationView id. The related floating-bar listener is getting the same kind of rename, while the action-card listener switches to a visibleRect extension call. I still need to check that ZLottieAnimationView actually exposes these method names. A test should pin down two things: starting twice leaves only one listener attached, and stop leaves no listeners with the animation cancelled.